The unit management creator fragment loses its unit id whenever its Builder is parcelled, so a restored builder opens the editor with no id. The editor is also asked to fill itself before its presenter knows about the fragment. Both should work reliably.

Today the Builder's writeToParcel writes nothing and the Builder(Parcel) constructor reads nothing, so mUnitManagementId always comes back null after parcelling. The doc comments even say so. The fix is to make the pair symmetric: write the id as a string and read it back in the same order. The constructor should guard against a null parcel and leave the id null in that case, rather than throwing. I am making the same change in BuildManagentCreatorFragment's Builder for mBuildManagentId so the two builders behave alike, and updating the comments to match.

Separately, updateUnitManagementEditor is called right after uiAction, but mUnitManagementCreatorPresenter is never given the view first. Any callback to the fragment probably has nothing to reach. So I attach the view after the views are bound and before the update call. A test should parcel a Builder with an id and read it back through CREATOR, check that the id survives, and check that a null parcel yields a null id.